The Gson type adapters for our message models are written against types and methods with unclear names. This adapter for MessageRemote.AppContext extends y_2, holds an e_2, and fetches nested adapters through gson.a(...), yet it already reads and writes through Gson's own stream classes. It is hard to read, hard to review, and ties us to names nobody recognises. The adapters should use the standard Gson API directly, with the serialized JSON staying exactly as it is now: same keys, same order, unset values written as null.

Today MessageRemote_AppContext_GsonTypeAdapter extends y_2<MessageRemote.AppContext>, keeps a final e_2 field, and lazily resolves two shared adapters, y_2<Boolean> for sampled_analytics and debug and y_2<String> for app_type and cold_launch_uuid, by calling gson.a(Boolean.class) or gson.a(String.class). The file already imports com.google.gson.stream.JsonWriter, and it passes a JsonWriter to write and a JsonReader to read. So it speaks the Gson streaming API at the edges but reaches everything else through e_2, y_2 and a, whose meaning is unclear from the names. From how they are used, e_2 probably plays the role of Gson, y_2 of TypeAdapter, and a of getAdapter, but nothing in the file says so.

The fix I want is a direct rename onto the real API. The class extends TypeAdapter<MessageRemote.AppContext>. The field and constructor parameter become Gson. The cached fields become volatile TypeAdapter<Boolean> and TypeAdapter<String>, and every lookup goes through gson.getAdapter(...). I could leave a thin aliasing layer in place so the unclear names keep working. That would keep two vocabularies alive and hide which library we depend on, and the adapter code is simple enough to retarget in one pass.

Behaviour has to stay identical. The write path still emits sampled_analytics, app_type, debug and cold_launch_uuid in that order. It still writes jsonWriter.nullValue() when an accessor returns null. It still shares one Boolean adapter and one String adapter between fields. The lazy caching also stays as it is: copy the volatile field into a local, look it up if null, store it back. The class comment explains that a race at most repeats the lookup, and that still holds. In the read switch, the debug and cold_launch_uuid cases use boolean__adapter1 and string_adapter1 because the case blocks share one scope. Those local names have to stay distinct after retyping or the code will not compile. Only the declared type changes; each case still writes the result back to the shared field.

The same rename runs through the sibling adapters. MessageRemote_GsonTypeAdapter also needs k_2 mapped to JsonElement and ob.a_2 mapped to TypeToken. Its high_priority field has no null check because isHighPriority returns a primitive, and that has to survive untouched. MessageModel_GsonTypeAdapter needs the same Gson and TypeAdapter swap. TagQuestion_GsonTypeAdapter also needs lm.x_2 mapped to ImmutableList, and it keeps its ConstructorParameterCount(1) annotation and public constructor taking Gson. Whatever factory builds these adapters probably passes the e_2 instance in today, so I still need to look at it and at any other callers that hand these constructors a gson object.

One more thing to check is that the build actually has Gson and Guava on the classpath at versions where getAdapter(Class) and TypeToken behave as these adapters expect. With everything retargeted, the old nx, ob and lm imports should no longer be needed here.

A test should pin down the wire format, not the types. Serializing an AppContext with every field set should give the four keys in the documented order. Serializing an empty one should give all four keys with null values. Reading JSON with the keys shuffled should rebuild an equal object. Reading back sampled_analytics and debug should show that the shared Boolean adapter works for both fields, and app_type with cold_launch_uuid should show the same for the String adapter. Similar round-trip checks on MessageRemote, including high_priority written as false, and on MessageModel would catch any mistake in the sibling files.